The network tests exercise only a few messages end to end, so most of the mod's packets have no check that what a client or server writes is what the other side reads back. A field that encode writes but decode drops, or that is read back in the wrong order, would go unnoticed until it broke in play. I want coverage that every record message on the channel survives a write-and-read round trip unchanged, and that fails if a message is added or dropped without the test being looked at. I also want a check that pressing the EVA key opens the equipment menu on the server.

Today the test class covers a handful of flows, such as driver input moving a vehicle and a book opening its view screen, by sending real messages through the channel. Each of those tests one packet type. Serialization of the rest of the message set is covered only indirectly, if at all. A mismatch between a record's static encode and decode (a missed component, swapped order, wrong width) would not fail any test.

Writing a hand-made round-trip test per message would be long and would go stale as messages are added. Instead I'll walk the channel's registered message types through `messageTypes()` and pick out the records. A record's canonical constructor and component types are available by reflection. So I can build each message from sample values, encode it into a fresh `FriendlyByteBuf`, decode it back, and compare with `assertEquals`. That relies on record equality, which compares components. For a `CompoundTag` component that is probably the tag's own equals, which compares contents. I'll need to confirm that. The sample values vary with the component index, so two components of the same type get different values, except booleans, which only alternate between even and odd indices. That way a swap between them shows up. The set of types to cover is int, float, boolean, String, UUID, BlockPos and CompoundTag. Any other type throws `IllegalArgumentException` naming it, so a new field type forces the helper to be extended rather than being silently skipped.

The walk assumes each record message has public static `encode(message, buf)` and `decode(buf)` methods. A message that doesn't follow that shape will fail loudly through `getMethod`, which is what I want. Non-record messages are skipped, since they have no canonical constructor to drive. I'll count the records checked and assert the count is 23. A new or removed record then makes the test fail, so someone has to look at it.

Separately, I'll add a test for the EVA key. I'll set up a server player as the channel's local player and send an `OpenEvaEquipmentPacket` to the server. Then I'll assert that the player's open container is an `EvaEquipmentMenu`. The point is to confirm the packet actually reaches the server-side handler and opens the menu, not just that it serializes.